Tapping the "optimal" server group on the servers screen currently fails with an exception. Nothing finds or picks a server, and the follow-up navigation would push a server-list destination onto the stack instead of returning the user home. Choosing "optimal" should pick the server a connection would use anyway when none is chosen: the first default server for the account's tier from the synced list. The app should then go back to the home server-list screen, the same way picking from a server list does. Right now this path breaks a visible option.

Today the `serverFinder` extension on `ServersViewModel` is a getter that throws `UnsupportedOperationException`, so case 28's "optimal" flow dies as soon as it asks for a finder. `ServerFinder` is only an interface with `findOptimal(filter, continuation)`, and nothing implements it. The `navigateTo` helper hands every destination, `ServerListDestination` included, to `router.navigate`, which pushes it. That is the wrong outcome for a pick: SuspendStateMachine kind 7 shows that a server pick returns to `ServerListScreen`.

The code has no dedicated optimal-server algorithm. The closest real behaviour is what a connection does when nothing is picked: `ConnectionMonitor.loadServers` takes the first of the repository's default servers for the tier. I'll make `ServerFinder` a class over the syncer and the `ConfigSource`. `findOptimal` will call `defaultServers(access.options.get(), 1, emptyList())`, take `firstOrNull()`, and call `serverSelection.select(it.id)` on a hit. It keeps the continuation-style signature by wrapping a suspend block with `startCoroutineUninterceptedOrReturn`, so callers in the state machine keep working. The finder's parameter type is `ViewModelHost`, which is probably how `ServerListSyncer` is typed; I need to check that it exposes `defaultServers` and `serverSelection`. Getting at the syncer means casting `serverStore` to `ServerStoreImpl` and making its `syncer` property public. The cast will throw for any other `ServerStore`, which is acceptable only while `ServerStoreImpl` is the sole implementation, and that still needs a look. For navigation, `ServerListDestination` will `popWhile { it !is ServerListScreen }` instead of pushing. Everything else still goes to `navigate`.

Edge cases: if there are no default servers, `findOptimal` returns null and selects nothing. If `ServerListScreen` is not on the stack, `popWhile` pops down to the bottom screen, so that needs checking. Tests should cover three things: the first default server's id gets selected, an empty list gives null with no selection, and `ServerListDestination` pops back to `ServerListScreen` while other destinations are still pushed.